The energy balance feature of the reaction engineering interface generates a reactor temperature equation with a spatial derivative, grad(Tode), even though the reactor is a 0D model where only time derivatives make sense. For a gas mixture, the equation also ignores the pressure-work term, the reactor volume times the rate of change of pressure. Both make the energy balance wrong. The generated equation should use time derivatives and include that pressure term.

Right now the temperature equation for Tode is the reactor volume times Cpheat times grad(phys.Tode), plus ws, Qheat and Qext subtracted from zero. In a 0D reactor grad has no meaning, so the generator is probably picking the derivative operator without checking the space dimension. The right form is d(phys.Tode,t). I also want the pressure-work contribution, (phys.Vr)*(d(phys.p,t)) subtracted from the existing source terms, since a gas reactor whose pressure changes does work on its contents. I plan to tie the derivative choice to sdim instead of hardcoding d(...,t) in the feature, so a dimensional model still gets its spatial form. Where the pressure term comes from depends on the mixture setting on the interface, which I still need to check in the feature code.

The test has to state its context explicitly, sdim=0 and mixture=gas, and then assert the full global Tode expression with both time derivatives and the Vr*d(p,t) term. The other assertions, on Qheat, T0, the init and the T variable, should stay as they are. A liquid-mixture case probably leaves out the pressure term and still needs a look.